On tablet layouts, the custom date control keeps piling up text-change listeners on its date field. Every time the binding re-applies its view model values, another watcher is attached and the earlier ones stay. A single edit then fires several watchers, which can run date handling repeatedly or against a stale view model. Each edit should reach exactly one, current watcher.

In executeBindings, inside the block that applies the view model's click listeners, formDateControl gets addTextChangedListener(DateViewModelDateTextWatcher) every time that block runs. Click listeners are fine to set again because setOnClickListener replaces the old one. TextView text watchers are different: they accumulate. Each rebind, for example after the view model changes, stacks a new watcher on the earlier ones, and old watchers may still point at a previous view model.

The fix is for the binding to remember the watcher it last attached, in a nullable field, and to call removeTextChangedListener with it before adding the new one. The first pass has nothing stored, so the removal needs a null check. I can't just skip adding when the watcher hasn't changed, because the view model may return a new instance. Swapping the old one for the new one each time is simpler and always correct. This is probably the same pattern used wherever other bindings handle text watchers. A test should rebind several times, possibly with different view models, then change the text and check that only the latest watcher is called, exactly once.